The date-validation warnings in the decision-number exam form pass the message severity as a bare `Integer.valueOf(2)`. That magic number hides what kind of message the user gets, and it breaks silently if the severity codes ever change. The warnings should keep behaving the same but use the framework's named severity, so the intent is clear.

In RjesBrojIspitForm there are two places that check whether the decision date's year matches the value in the F.akGodina field. The validation path calls setMessage with an extra `true` argument and then returns false. The afterFieldInsert path only warns. Both pass `Integer.valueOf(2)` as the severity. The comment and the message text make it clear that this is meant to be a warning. I want to use the named constant Message.WARNING from the control package, which means adding an import for hr.fer.zpm.app.standalone.gui.control.Message.

This only works as a pure readability change if Message.WARNING is an Integer (or is accepted by the same setMessage overloads) and equals 2. I still need to check that in Message before relying on it. The control flow, the return false, and the message text all stay as they are. A test should confirm that a date in the wrong year still blocks validation and shows the message at warning severity, and that afterFieldInsert only warns without blocking.